Two things are broken for riders. Billing in the side menu, and the "billing"/"billing_page" deep links, open the wrong screen instead of the credit card billing list. After a forgot-password SMS is sent, the rider lands on the map with no prompt to set a new password. Both should go where riders expect.

In MapActivity's menu handling, the BILLING case starts EditPaymentMethodsActivity, and DeeplinkingActivity maps "billing" and "billing_page" to the same class. I want both to reach EditCreditCardActivity. Changing the target class in those two spots is enough, and I'll keep them in step so the menu and deep links cannot drift apart. In the intent handling that already shows a cancel dialog, nothing reacts to the forgot-password flow. When the intent carries the boolean "via.rider.ForgotPasswordActivity.EXTRA_SMS_SENT" as true, I'll start ChangePasswordActivity with "via.rider.activities.ChangePasswordActivity.START_FROM_FORGOT_PASSWORD" set. The default of false means ordinary launches are unaffected.

The billing test in EditCreditCardActivityTest should stop building the activity from a bare intent. It should go through StartApp.openMenu on the map with "Billing", which checks that the menu produces the intent. The phone numbers in other tests also change, probably to avoid clashing with riders added elsewhere.